Tween-based animation specs, such as IndicatorDefaults.primarySpec and secondarySpec and the slide specs in KindMapper, are declared with the generic SizeSpec type, which hides that they are duration-and-easing tweens. They should be typed as tween specs, so callers can see and rely on what they hold.

Today primarySpec and secondarySpec in IndicatorDefaults are public static final fields typed SizeSpec. Both are built by ByteUtils.createSpec with 500 and 2 and an EasingCurve, and differ only in the curve. KindMapper has the same pattern: it builds slide specs with AnimationSpecs.tween and stores them in SizeSpec locals. The values are tweens, but the declared type is the broader one, so the API says less than it could. I will declare these as TweenSpec. Because the fields are public, this changes a visible signature. Every place that builds a spec this way needs the same retyping, and probably the return types of createSpec and AnimationSpecs.tween need to narrow too.

The easier path would be to keep SizeSpec and cast wherever a tween is needed. That keeps the weak type, so I prefer narrowing the declarations. Anything that passes these into APIs expecting SizeSpec still needs a look, since it only compiles if TweenSpec is assignable there. A test should check that both fields are TweenSpec instances with the same first two arguments to createSpec and their own curves.